The application's data access is split across several sources, such as a data source, a grid source, a series source and an output source, and each has its own method names for writing a column back. Dialogs like nearest neighbour and table mapping call different ones. Database access should go through one source with one consistent way to read tables, list them, and write a computed column back to its table.

In NearestNeighbourDialog each of the three computation paths ends by calling app.getDataSource().store(table, outputCol) to write the output column back. TableMappingDialog uses updateColumn for the same job, and other classes get their source from getGridSource, getSeriesSource or getOutput. With one DataSource3 interface that has storeColumn(DataTable, String), the three store calls here become storeColumn. The arguments stay the same: the in-memory table and the output column name. The interface says the rows are matched by the database table's primary key, so the table built here probably needs to carry the key columns. I should check that. The surrounding try/catch with ErrorLog.log stays as it is.

Other call sites change along with this one: TableMappingDialog, GridOverlay, ConvertColumnDialog and the series plot dialog. Any remaining callers of the old methods need a look. A test should add a column, store it from memory, and read back the expected values. It should also cover a value of -1 and check that column names are matched with case ignored.